On the release-live screen, if room creation fails, or if there is no network when trying to start, the user only gets a log entry or a toast and stays on the screen with nothing happening. The screen should close in both cases so the user isn't left on a broken page.

Today the broadcast receiver only logs "创建房间失败" with Log.e when the create-room result reports failure, and the activity stays open. In the branch where there is no network, the code shows a Toast with tip_network_error. It does not enter a room, arm MSG_CREATEROOM_TIMEOUT or refresh the waiting dialog. Either way the user sits on a live-setup screen that will never progress, because neither path retries or advances.

The simplest consistent fix is to call finish() in both failure paths, right after the existing log or toast. The toast is shown on the ctx passed to makeText, so it probably still appears after the activity closes, but that needs a quick check. I'll also update the comment in the no-network branch to say the screen finishes. A waiting dialog may be open when the create-room failure arrives, so I should check that teardown dismisses it cleanly. A test should confirm that the activity finishes on a failed create-room broadcast and on a start attempt with no network.